The directive screens are mostly empty shells. List rows show nothing, and the reply, forward and edit screens do not load the directive they should act on. Users need to see each directive's date, subject, sender, status and attachments, and to reply to, forward or edit a directive. The screen tests must keep passing once these screens do real work.

Today ScreensTest builds each activity with a bare Intent, because the intent helper has nothing but a default case. In viewHoldersBindInTheirAdapters it feeds both ChiDaoAdapter and ListFileAdapter a single item with only "id" and "name". Once ChiDaoAdapter binds for real, it calls directive.optJSONArray("files").length(). That returns null and then throws on a fixture that has no "files" key. Rather than guard the adapter against missing data the API should always send, I'm adding an empty "files" array to the shared fixture. That also covers the zero-attachments case, where the file icon should be GONE.

The reply, forward and edit activities now read an "id" extra and load their directive in onCreate. So the intent helper needs cases for ReplyChiDaoV2Activity and ForwardChiDaoV2Activity with "cd1", and for EditchiDaoV2Activity with "cd2", whose odd casing must match the class name exactly. The test base's fake API probably needs fixtures for those ids. That still needs a look, as do the remaining activities, which still fall through to a plain intent.